Several identifiers in the game are misnamed. The screen width field is spelled `screenWeight`, and a few others are misspelled or misleading: `one28`, `infleft`, `lunchAdd`, `showResult`, and a color constant called RED that holds magenta. These names make the code hard to read. They should be renamed to say what they hold or do, with gameplay unchanged.

In `Bucket`, both the right-key handler and `move()` guard rightward motion with `x + imgWidth < MainGameCanvas.screenWeight`. That field stores `getWidth()`, so "Weight" is just a misspelling of "width", and readers trip over it. The rename of the static field in `MainGameCanvas` is part of a wider cleanup of misleading names. Because `Bucket` reads that field directly, both of its references have to move to `screenWidth` in the same step, or the project won't compile. I'm keeping the `<` comparison and the 5-pixel step exactly as they are, so the bucket still stops with its right edge just inside the screen.

I'm renaming rather than adding an accessor. The field is already public static and used in several places, and an accessor would go beyond a naming fix. The other readers of `screenWeight` in `MainGameCanvas`, such as flower spawning and the ad setup, already move to `screenWidth`. No behaviour should change, so a check is mainly that the project builds. The bucket should still stop at the right edge and still move left down to x of 0.